Several activities in the file browser carry redundant code around resource lookups. There are variables declared as null and then assigned on the next line, unused Resources locals and imports, and a pointless empty string concatenation. This clutter makes the code harder to read. It should be cleaned up without any change in behaviour.

In choose_directory, both outputX and outputX2 declare a Drawable currentIcon as null and then immediately assign it getResources().getDrawable(R.drawable.folder). The null initialization does nothing, so I fold it into a single declaration with an initializer. The rest of each method is untouched. This keeps the same drawable lookup, so the folder icon and the ".. " entry handling stay exactly as before. I leave the Drawable call as-is rather than moving to a newer API. That is a separate concern with compatibility implications.

The same kind of tidying applies elsewhere. In extract_directory, a Resources local used once can be replaced by calling getResources() directly. In txtView, a Resources local whose getAssets() result is discarded can go entirely, along with the now-unused import. The "mailto:"+"" concatenation reduces to "mailto:". None of this should alter output. A quick check that the directory lists still show folder icons is enough.